The one-to-one chat send helper identifies message kinds by bare numbers from 0 to 8. These numbers are passed when sending text, images, voice, gifts, files, short videos, contact cards and locations. The same numbers drive the switch that decides what gets added to the chat list after a send succeeds. Readers must rely on nearby comments to know what "3" or "7" means, and a typo would go unnoticed. The group and temporary-chat helpers and the receive listener have the same problem. I want every message type referred to by a meaningful shared name, with no change to what goes over the wire or what appears in the chat list.

Today every public send method in MessageHelper funnels into sendMessageAsync with a literal int. Text is 0, image 1, voice 2, gift-sent 3, gift-received 4, file 5, short video 6, contact 7 and location 8. In onPostExecute, when code == 0, a switch on that int decides the follow-up. Types 1, 2, 5 and 6 break without touching the chat list. Type 3 goes to addMsgItemToChat_TO_GIFT$FOR$SEND and 4 to addMsgItemToChat_TO_GIFT$FOR$GET. Type 7 goes to the contact item and 8 to the location item. Anything else falls to the default branch, which is how text ends up as a text item. The meaning of each number lives only in comments and in whoever wrote the switch.

The problem is a lack of naming, not a functional bug. The senders and the switch each carry their own copy of the mapping. Nothing ties them to each other or to the parser side. MsgBodyRoot already carries the type on the wire through getTy() and parseFromSender, so it is the natural home for the vocabulary. I will refer to the types through MsgBodyRoot.TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. I still need to confirm on MsgBodyRoot that each of these exists with exactly the old numeric value.

I considered an enum, but I prefer int constants. The send path, the serialized body and getTy() all traffic in ints. An enum would force conversions at every boundary and change nothing on the wire anyway. Local private constants inside MessageHelper are the other obvious choice, but they would just duplicate the mapping again in the group and temp helpers. One shared definition is the point.

There is a compile-time constraint to respect. Because the constants are used as case labels, they must be static final primitives initialised with constant expressions. A boxed Integer or a value computed at class load will not compile in a switch. The values must match the old literals exactly. If one is off, a send is silently rerouted: an image would end up added to the list twice, or a gift would be shown as text. Type 0 has no case of its own and still reaches the default branch. That stays true as long as TYPE_TEXT is 0 and no other label collides with it. Existing comments that say "type 3" or "Type 0" stay accurate under that condition.

The same substitution belongs everywhere the numbers appear. That includes GMessageHelper's senders and its switch, and TMessageHelper's senders and its if/else chain over messageType. It also includes the check in ChatTransDataEventListener where tm.getTy() != 3 separates ordinary messages from gift messages. Each file needs the MsgBodyRoot import. I also want to search for any other place that hard-codes these type values, such as chat data helpers or the receive parsing, and treat those the same way.

For testing, the most useful check asserts each MsgBodyRoot type constant against its expected integer, 0 through 8. That pins the wire contract so a later edit cannot shift a value unnoticed. Beyond that, a behavioural check on the post-send branch should confirm the list behaviour is unchanged. Image, voice, file and short-video sends must add nothing. Gift-sent, gift-received, contact and location sends must reach their specific ChatDataHelper methods, and text must still take the default path. The received-message check should still treat only type 3 as a gift.